DeferredProvider still uses the project's own wrapper helpers: VoidValue, EmptyItemList and internal.Checks. Sibling classes are moving onto the standard Kotlin runtime, so it should use Kotlin's own unit value, empty list and null-check helpers. The provider must keep behaving exactly as it does now, so callers see the same results and the same fail-fast null check.

DeferredProvider dispatches on kind. In the first branch, when no verdict can be split, it returns EmptyItemList.instance. Case 2 takes the application context, checks it with Checks.checkNotNullValue under the label "getApplicationContext(...)", and builds a BleScanner from it. The fallthrough path calls the wrapped Action and returns VoidValue.instance. These wrappers duplicate what kotlin.Unit, CollectionsKt.emptyList and Intrinsics already provide. Other classes such as DataMapper, RunUi and GaugeContent are switching to the Kotlin runtime, so keeping this class on the old helpers leaves two parallel vocabularies.

I will swap each helper for its Kotlin counterpart: Unit.INSTANCE, CollectionsKt.emptyList(), and Intrinsics.checkNotNullExpressionValue with the same message string. I keep the message unchanged so any failure text stays the same. I will also trim the imports to match. One risk: callers that compare the return value against EmptyItemList.instance or VoidValue.instance by identity would break, so I still need to check that no such callers exist. A test should confirm three things: the no-verdict path returns an empty list, the action path returns Unit after invoking the action, and a null application context throws in case 2.